The club list screen still gets its views from the deprecated Kotlin synthetic view imports, and the project is moving off that mechanism. It also inflates its layout outside the view-binding-based base fragment the rest of the app is adopting. This fragment should work without synthetics and sit on the shared base fragment. What the screen shows and how it behaves should not change, including the back button that does nothing until the host sets a handler.

Right now ClubListFragment extends a plain BaseFragment and overrides onCreateView to inflate R.layout.fragment_clubs with attach set to false. It reaches the back view and the three club containers through kotlinx.android.synthetic.main.fragment_clubs. The base fragment is becoming generic over a ViewBinding and takes an inflate lambda of inflater, container and attach. So I drop the onCreateView override and pass a lambda that inflates fragment_clubs. No generated binding class is used for this layout. Instead the lambda wraps the inflated view in a ViewBinding created through a SAM lambda, which keeps this change small.

To replace the synthetic references I add private getters that call findViewById on the fragment's view. These are backView as a BackView, and gardenClubContainer, billiesClubContainer and wineClubContainer as LinearLayouts. They keep the old names, so the code in onViewCreated probably needs few or no edits. That still needs a look. backView uses the nullable view?, while the containers use requireView(), so any late use of backView, such as a callback running after the view is destroyed, becomes a quiet null. The IDs must match the layout exactly. A test should open the fragment and check that the three containers resolve and show or hide as before. It should also check that pressing back only calls onQuitClubListFragment once the host has assigned it.